Account preferences are spread across more than one store. Several values have two accessors, one of them ending in "2", and callers pick between them inconsistently. There is also a real bug. AppUpdateManager.isForceUpdate() reports the update red-point preference rather than the force flag that the home update check stores. Its own doc comment admits this. So callers asking "is this a forced update?" get an unrelated answer. I want one source of account preferences, read and written as plain properties. I also want the force-update query and setter to reflect the stored force flag.

Today checkAppUpdateFromHome runs on the IO executor. It reads a stored force flag through a getter on the standalone AccountPrefs, and it skips the prompt when that flag is false and the stored day key equals today's. After a successful checkApkUpdate response, it stores the force flag first, then the day key, and it posts the event on the main handler 2000 ms later. Separately, isForceUpdate and setForceUpdate read and write the update red-point preference. So the flag the daily check relies on and the flag exposed to other callers are different values. That mismatch is the bug.

I am moving this file to AppPreferences.AccountPrefs, which other code already uses, and switching to its property form: appForceUpdate and notifyAppDayIdentity. This matches how the other call sites are being rewritten, for example shareDomain, lastLoginType, navigationBarHeight and showDetailInfoTips. Java callers such as ShareUtils reach the same values through INSTANCE.getShareDomain(). The "2"-suffixed duplicates go away everywhere. I could simply fix isForceUpdate against the old getters and leave the two stores alone. But then the duplicated accessors, which have already drifted, would stay in place. Pointing isForceUpdate and setForceUpdate at appForceUpdate makes all three paths share one value, and I am updating the doc comment to say so.

One consequence needs care. setForceUpdate(false) now clears the same flag that bypasses the daily limit, so afterwards the home check is again limited to once per day. That seems right, but I should check what currently calls setForceUpdate. Nothing in this file writes the red-point preference any more, so anything that still reads it for a badge probably needs a look. I also need to confirm what appForceUpdate returns when nothing is stored; it is probably false.

A test should cover four cases. After a response whose force_type is FROCE, isForceUpdate() returns true. A second home check on the same day still fires while the flag is set. After setForceUpdate(false), isForceUpdate() returns false and a same-day check is skipped. A non-forced response stores false and the day key, so a repeat call the same day only logs the warning.